TagsFragment shows its "too many tags" toast through an import and call with names that say nothing (blSZsr.b4GPu). Switch it to the project's readable toast helper, the same one the other screens use, so the code is easier to read and maintain. Leave the tag-limit behaviour as it is.

Right now TagsFragment imports blSZsr from an unclear package and calls blSZsr.b4GPu(getString(R.string.max_tags_toast)) in two places inside the tag selection handler. The first is when a tag is being selected and selectedTags.size() is already at least 3. The second is after updateSaveButton(), when the size is over 3. Both paths show the toast and return false. The name tells a reader nothing about what the call does. Other screens such as PayServiceDialogFragment are moving to com.business.util.ToastUtil.show, so I want the same helper here for consistency.

The fix is only the import and the two call sites. The conditions, the return values and the list handling stay exactly as they are. The other files use ToastUtil.show with a plain String, so it probably accepts the getString result directly, but its signature is worth a quick check. A test should pin down the behaviour at the limit. With three tags selected, selecting a fourth returns false, leaves the list unchanged and still shows the max_tags_toast message.